PlayerAnalyticsHandler no longer compiles against the current analytics event classes. VideoAnalyticsPlaybackEventData and UpNextEventData now take differently named constructor parameters, and their content length is a Float. The handler still uses the old names and passes non-Float durations. Playback and up-next analytics need to compile again and keep reporting the same values: media id, stream id, title, duration, offset, live flag and the countdown details. Nothing about what gets tracked or how missing values default should change.

Right now the handler builds its analytics payloads with named arguments. For VideoAnalyticsPlaybackEventData it uses videoEvent, contentId, contentParts, contentTitle, contentLengthSeconds, offsetSeconds and isLiveStream. For UpNextEventData it uses videoEvent, contentId, contentTitle, countDownTimeSeconds, totalTimeSeconds, timeRemainingSeconds, nextEventId and nextEventTitle. The event classes now expect different names, so every argument has to be renamed. I'm keeping named arguments rather than switching to positional ones, because positional ordering between same-typed Strings, such as mediaId and streamId or the three time values, could silently swap fields.

The mapping for the playback event is videoEvent to action, contentId to mediaId, contentParts to streamId, contentTitle to title, contentLengthSeconds to contentLength, offsetSeconds to currentPosition, and isLiveStream to isLive. For up-next it is videoEvent to action, contentId to currentlyPlayingMediaId, contentTitle to currentlyPlayingName, countDownTimeSeconds to countDown, totalTimeSeconds to timeLeft, timeRemainingSeconds to timeDifference, nextEventId to nextId, and nextEventTitle to nextTitle. The names timeLeft and timeDifference are a little unclear. I'm mapping totalTime to timeLeft and timeRemaining to timeDifference, but I should confirm against the class definitions that this is the intended pairing.

The content length is now a Float. Both sources, the result of getDurationFromString() and firstStreamDurationInSeconds, apparently aren't Float already, since they need converting, so I add .toFloat() where the length is first stored. That keeps the later contentLength ?: 0f fallback working. The other defaults stay exactly as they are: orEmpty() on the strings and false for an unknown live flag. If firstStreamDurationInSeconds or the parsed duration can be null, the conversion needs a safe call, so I'll check their types.

A test should capture the tracked event and assert that each field carries the right source value, especially streamId versus mediaId and the two up-next time fields. It should also check the 0f and false defaults.